The data-binding implementation classes compare the variable id in setVariable against a bare literal 1 and call notifyPropertyChanged(1) when the view model is set. That only works while the viewmodel variable happens to get id 1. If ids are reassigned, bindings can silently reject the view model or notify the wrong property. The id should come from the generated variable-id registry instead.

Today IncludeMuneSettingBindingImpl.setVariable accepts the view model only when variableId equals 1, casts it to MainViewModel and calls setViewmodel. For any other id it returns false. setViewmodel sets its dirty flag (0x8000L here) and then calls notifyPropertyChanged(1). The literal is an assumption about the ordering of the generated id table. If a new bindable variable or @Bindable property shifts the numbering, setVariable refuses the real viewmodel id and the notification goes out for the wrong property. The comment in this class pins the same assumption to "variable id 1".

I'll import com.soltevia.BR and use BR.viewmodel in both places. Adding a local constant would just move the magic number. The same pattern exists in the sibling binding impls: FragmentMain, FragmentLogin, IncludeMuneLock, IncludeMuneProgram and IncludeMuneTest. They change the same way, and any others still need a look. The comments that say "id 1" become stale and should be reworded. A test should call setVariable(BR.viewmodel, vm) and expect true, expect false for an unrelated id, and check that a property-changed callback fires with BR.viewmodel.